ChatMessageState hard-codes the numbers 1, 2 and 3 when it maps states to labels and when it converts ints back into states. fromInt already compares against USER_READ.getValue() for its last branch. These literals can silently drift from the enum's declared values. Both methods should derive every comparison from the enum constants, and current behaviour should stay exactly the same.

Today the label method checks this.value against literal 1 for "sent" and 2 for "received", and uses >= 3 for "read". When resources is null it returns toString(), and USER_SENT has no label. fromInt mixes styles: it uses literals 1 and 2 but compares >= USER_READ.getValue() for the read case, and falls back to USER_SENT. That inconsistency is the problem. If anyone renumbers a constant, the literal branches break while the USER_READ branch follows along. I will compare against SERVER_RECEIVED.getValue(), USER_RECEIVED.getValue() and USER_READ.getValue() throughout, keeping the same operators (== for the first two, >= for read). Comparing enum identity isn't an option in fromInt, which receives a raw int.

The behaviour must not change, assuming the constants really carry 1, 2 and 3, which I should confirm in the enum declaration. The documented clamping still holds: 7 maps to USER_READ, and 0 or -1 map to USER_SENT. Tests should pin down fromInt for -1, 0, 1, 2, 3 and 7. They should also check each state's label with mock resources, the "0" output for USER_SENT, and the null-resources fallback.